If the user leaves the splash screen early, for example by pressing back, the delayed jump still fires about three seconds later and opens SkipActivity anyway. That pulls the user back into the app after they chose to leave. Leaving the splash should cancel the pending navigation.

Right now callHome creates a fresh Handler inline and posts a Runnable with a 3 * 1000 ms delay. The Runnable starts SkipActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If SplashActivity is destroyed before the delay runs out, the Runnable still runs. It then starts the next screen from a dead activity and also holds the activity in memory until then.

I'll keep one Handler as a field and have callHome post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the Runnable in a separate field. I'm using onDestroy rather than onPause or onStop. Those also fire when the screen only goes to the background, and the comment on callHome says the splash should simply hand off. On the normal path the Runnable has already run and finish has been called, so clearing the handler in onDestroy does nothing. A test should press back during the delay and check that SkipActivity never starts. It should also check that waiting the full delay still opens SkipActivity exactly once.